The coroutine-start helper in VideoUiUtils still uses opaque short names for standard Kotlin coroutine machinery. It refers to them as x_2.d, s_2, n3.a_2.COROUTINE_SUSPENDED and the field .a. Other UI classes are already moving to the real Kotlin and kotlinx.coroutines names. This helper should use those names too, so that a reader can follow how results, suspension and thrown exceptions are handled. Its behaviour must stay exactly the same.

Today the helper does several things inside a try block. It checks that `block` is a two-argument function by calling `x_2.d(2, block)` and then invokes it with the receiver and the coroutine. If the block throws, the error is wrapped as `new s_2(e, false)`. If the result is not the suspended marker `n3.a_2.COROUTINE_SUSPENDED`, it hands the result to `coroutine.S`. When the state that comes back is not `D_2.e` and is an `s_2`, it rethrows the stored `.a` cause. Otherwise it unwraps the state through `D_2.t`. Those short names stand for the arity check in `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, for `CompletedExceptionally` with its `cause`, and for `CoroutineSingletons.COROUTINE_SUSPENDED`. I am swapping the imports and references to those names and keeping the control flow as it is. That includes the order of the arguments to the arity check: it currently takes `(2, block)` and will take `(block, 2)`. I am also updating the comment about the exception path.

I am leaving `D_2.e`, `D_2.t` and `coroutine.S` alone for now. Their meaning is less clear, and renaming them belongs to a separate pass. It matters that the `CompletedExceptionally` here is the same type the coroutine's `S` produces; otherwise the instanceof check would silently stop matching. Other files need the same kind of renaming, and that work seems to be under way (`SuspendLambda`, `Lambda`, `RangesKt.coerceIn`). A test should pin down three things. A block that throws must surface its original exception to the caller. A block that suspends must return `COROUTINE_SUSPENDED`. A block that completes normally must return the unwrapped value.